The HomePageTest check that typing "<Linea" in the XML editor offers "LinearLayout" as the first completion is unreliable. Today it waits for the editor's completion popup to appear and then reads the list inside it. That ties the test to popup timing and to the popup's internal view layout under Robolectric, neither of which is what we care about. The test should instead check directly that the XML language, given the editor's current text and cursor, produces "LinearLayout" as its first completion item.

Right now the test commits "Linea" after "<", gets the EditorAutoCompletion component, and waits for isShowing. It then digs a ListView out of the popup's content view with Start.findType, waits for the adapter to have items, and casts item 0 to CompletionItem to read its label. Every step depends on the popup window being built, shown and laid out in a Robolectric environment, and on the component keeping a ListView inside it. None of that says whether the language suggests the right tag.

So I will skip the UI and do what the editor's completion thread does. I make a CompletionPublisher on a main-looper Handler with a no-op callback. I call editor.getEditorLanguage().requireAutoComplete with a ContentReference over editor.getText(), the cursor's left position and an empty Bundle. Then updateList(true) flushes what was published, and I wait until getItems() is not empty before asserting the first label. The publisher has to run on the main looper, because Start.await probably idles that looper while it polls. The third constructor argument is 0; I need to confirm what it means before relying on it. I also need to check that requireAutoComplete runs synchronously enough on the test thread, and that the editor's language really is XmlLanguage at this point.

The ListView, Adapter, CompletionItem and EditorAutoCompletion imports go. Bundle, Handler, Looper, CompletionPublisher and ContentReference come in. The assertion stays the same: the first item's label is exactly "LinearLayout".